The function-type holder classes (getResponseFromQuery and its siblings) expose their FunctionType through a static field called `functionType`. Code that reads these holders expects every one of them to use the same field name, `v`. All holders should be renamed to match, without changing the function types they build.

Today getResponseFromQuery builds a BFunctionType in its static initializer and stores it in a public static `functionType` field. The type has six parameters, the defaultable `fileInfo` map of UploadOrArrayUnion bound to `$getResponseFromQuery_fileInfo`, a Response return, flags 0x20000020L and the name "getResponseFromQuery". The sibling holders follow the same pattern: getResponseFromExecution, getResponseFromJsonPayload, getTypeKind, getSdlString and others. The need is simply that callers look up this field by one uniform name. Keeping both names, for example with an alias field, would leave two sources for one value. I'd rather rename the field outright in every holder at once.

Only the field name changes. Parameter names, the default-function names the comments warn about, the flags and the return types stay as they are. I still need to find every reader of `.functionType` across the project and update it, because any one I miss will fail to compile. A test should load each holder and check that `v` is non-null and still reports the expected name and parameter count.